The class that wraps a composable content slot refers to its content, its row scope and the composer through unclear short type and method names such as q1.b_2, e0.w_2, i1.u_2, N and Q. This makes the skip-or-run logic hard to follow and check. It should be written against the named Compose runtime and layout types, so readers can see what runs and when, while the behaviour stays exactly the same.

Today ContentSlotLambda holds a content lambda, a state and an int kind. Its invoke casts the first argument to a composer and the second to an Integer. It then asks composer.N(intValue & 1, (intValue & 3) != 2) whether to run. If so, it calls the content with the state, the composer and 0; otherwise it calls composer.Q(). Both switch branches do the same thing. The problem is not the behaviour but the names: nobody can tell what N, Q or the field types mean without looking elsewhere.

I am retyping content as ComposableLambda, state as RowScope and the composer as androidx.compose.runtime.Composer, and calling shouldExecute and skipToGroupEnd. The trap is argument order. The unclear N takes the flag bits first and the boolean second, while the named shouldExecute probably takes the "parameters changed" boolean first and the bits second. So I have to swap the arguments, not just rename the call. I leave the two identical branches and the unused distinction of kind alone, because this is a naming pass. The inline comment that mentions N and Q needs the new names as well.

The same renaming is going through sibling classes, such as the item content lambda, the semantics setters and the accessibility listener. Their Composer calls should get the same argument order, and every construction site of ContentSlotLambda should probably be checked to make sure it passes the new types. A test should cover the changed value: when (intValue & 3) equals 2 and shouldExecute returns false, the content must not run and skipToGroupEnd must be called. For any other low bits, the content must be invoked once with the stored state and 0.